The orders screen in the app builds its two order lists and announces whether there is a current order through calls with unclear names. One is `A2()`, used to supply a context to `OrderAdapter`. The other is `wl.c_2.b().e(...)`, used to publish `OrdersEvent`. These are hard to read and maintain, and they hide what the code depends on. The fragment should give the adapters its context and publish the event through the project's standard event bus, so the behaviour stays the same but the code is clear.

At present `OrdersFragment` gives both `OrderAdapter` instances a context from `A2()`. The top list, of current orders, is enabled. The bottom list, of past orders, is disabled, and its section is hidden when that list is empty. The fragment then posts an `OrdersEvent` with `hasCurrent` set from whether the current list is non-empty, through the chain `wl.c_2.b().e(...)`. It is unclear what those names refer to. Most likely `A2()` returns the fragment's context and the chain is an EventBus default instance with its post method, but I should confirm that before replacing them.

I'll use `requireContext()` for the adapters. It states the dependency plainly and fails loudly if the fragment is detached, where a nullable context would fail quietly. This code runs while the views are being populated, so the fragment should be attached. For the event I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The subscribers that listen for `OrdersEvent` probably register on that same default bus. If `wl.c_2` turns out to be a separate instance, events would stop arriving, so I need to check where the subscribers register. Any other callers of `A2()` or `wl.c_2` elsewhere probably need the same treatment.

A test should pin three things. Posting an empty current list delivers `hasCurrent = false` to a subscriber. A non-empty list delivers `true`. The adapters are still created with the right enabled flags.